Menu item icons loaded from image bytes through Glide do not hook into Glide's public API. The fallback drawable call and the CustomTarget callbacks use short, unclear method names. As a result, a failed load or a cleared request may never update the menu icon. Failures should show the fallback drawable, and cleared loads should reset the icon.

Right now setIconFromBytes asks Glide to load the byte array. It then calls a method named h with LunaDrawableIds.secondResId, which is presumably meant to set the error placeholder. The anonymous CustomTarget overrides methods named d and h that take a nullable Drawable. None of these names match Glide's public API: RequestBuilder.error, and the target callbacks onLoadCleared and onLoadFailed. So the fallback is probably never configured, and Glide's real failure and clear callbacks never reach these bodies. I'll switch to error(...) for the fallback and override onLoadCleared and onLoadFailed, keeping the bodies as they are. Those bodies assign whatever drawable arrives, including null, to menuItem.icon.

Null is the edge case that matters. On clear, Glide passes the placeholder, which is likely null here, so the icon is wiped. That matches the existing comment. Other call sites in the project that use the same odd names probably need the same correction, and that still needs a look. A test should check two things: corrupt bytes leave the menu item showing the secondResId drawable, and clearing the request sets the icon to whatever drawable onLoadCleared receives, possibly null.